Activities that extend MyBaseActivity drive the shared loading indicator through different handler fields. Most use `handler`, some use `loadingHandler`, one uses `reloadHandler`. Each sends message 1 to show the indicator and message 0 to hide it. These inconsistent names make it hard to see that all of them control the same indicator, and easy to call the wrong one. Every activity, including this audit feedback screen, should show and hide the indicator through one consistently named field.

This screen posts message 1 to `handler` in two places: when it loads page 1 of the feedback list, and when the commit button sends `addTaskFeedback`. It posts message 0 at the start of `onFailed` and `onStep` to clear the indicator. Later pages skip message 1 because the refresh layout shows its own animation. The same pattern runs through other activities under the names `loadingHandler` and `reloadHandler`. Those names probably hold the same show/hide handler on the base class, which is what I'm unifying under `progressHandler`. In this file the job is a straight rename at the four call sites. The message values, the page-1 condition and the `finishRefresh` calls all stay as they are.

I'm renaming instead of adding a helper method, because the call sites already share a clear 1/0 convention. A rename changes none of the pairing logic. The real risk is a missed reference somewhere in the project. I still need to look at MyBaseActivity to confirm that `progressHandler` is declared there, and that no subclass still uses an old field name, since the build would fail on any it misses. A check should confirm that the indicator still appears on the first load and on commit, and that it clears on both the failure path and the network-error path.